Items with meta (names, lore, enchantments and so on) do not come back correctly after a round trip through the item serializer. The stored meta map carries no serialized type, so it cannot be rebuilt as the right ItemMeta. Saved items should keep their meta when restored.

Right now `serialize` stores the result of `meta.serialize()` under "Serialized_ItemMeta" as it is. That map has the meta's fields but not the type key. When `deserialize` rebuilds it, probably through `ConfigurationSerialization.deserializeObject`, Bukkit has no way to tell which ItemMeta implementation to build, so the meta is lost or the call fails. I will add `ConfigurationSerialization.SERIALIZED_TYPE_KEY`, mapped to `ConfigurationSerialization.getAlias(meta.getClass())`, to the map before storing it.

The map returned by `meta.serialize()` may be immutable, so I copy it into a new HashMap before calling put, instead of writing into it directly. Items without meta keep the current behaviour: only Serialized_ItemStack is written. I still need to check that `deserialize` reads the same key and passes the map to `deserializeObject`. A test should serialize and deserialize items both with and without meta, for example a named, enchanted item, and check that they match the originals.